Tapping the ad tip in a quiz challenge only shows a rewarded ad. The player gets no actual help from it. The tip should do what it promises: after the rewarded ad when one is due, it should remove one wrong option from the current question. That makes the tip worth using and matches the existing challenge logic elsewhere.

Right now onClickChallengeAdTip in QuizChallengeViewModel just calls showAd(activity). Nothing changes in the question state. The logic that removes a wrong option already lives in BlessingMainLoadCoroutine.processChallenge, which takes the view model and the activity. It reads presenter.state(), returns early when no detail is loaded, builds an updated question list, then calls presenter.process and updateState. That function is suspend and is an instance member, so the view model can't reach it without constructing the class. It reads nothing of the class, though, so I'll move it into a companion object and call it statically. Building an instance just for this would drag in dependencies it doesn't use.

Because it suspends, the click handler launches it in viewModelScope, which ties it to the view model's lifetime. The handler no longer returns the result of showAd. Any other callers of processChallenge need a look after the move. I'll also confirm that processChallenge itself decides when the ad is due. A test should pin down three things: a click with no loaded detail changes nothing, a click with a loaded question leaves one fewer wrong option, and the correct answer stays.